The fixture class in the physics package does not line up with the shape and transform types that the rest of the engine now uses. Fixtures are meant to keep the broad-phase shape they hold and report the body's movement using the same types as bodies and shapes. Until they do, the package does not fit together and the new physics tests cannot run.

Right now ComponentLayer stores its renderTree as a Shape2, and getRenderTree returns Shape2. When the fixture moves, it works out the translation delta from newMatrix.translation and oldMatrix.translation and then hands it to manager.move. The other code has settled on Shape as the shape base type: PolygonShape extends Shape, and Body.addShape takes a Shape. Positions are read through the transform's position field, as the tests do with getTransform().position.yValue. So the fixture is the odd one out and should use Shape and position too. I am renaming to match rather than adding adapters or aliases, since keeping two names for the same idea only invites drift.

The delta is still written into startBounds.lowerBound as scratch space, so startBounds stays invalid until it is recomputed. I am leaving that alone. Any other caller of getRenderTree that still expects Shape2 needs checking. The tests should show that a falling box moves, which means the delta is taken from position.